The case-1 constructor of ScreenStateLambda3 declares its four state parameters as MutableState types. Its callers hold these states as app.core.k1_2 values, so they cannot pass them without awkward casts at every call site. The constructor should accept the k1_2 values as given and still store them as the mutable states the lambda body reads.

Right now the constructor that sets caseId to 1 takes stateOne and stateTwo as MutableState<Boolean>, and stateThree and stateFour as MutableState<*>. It assigns them directly to the matching fields. The callers carry these states typed as app.core.k1_2<*>. That kind of type is unclear to me, but it is the same kind of value the reworked OverlayPermissionRequest constructor accepts for its overlay and prompt states. So the signature does not line up with what the call sites actually hold.

I will keep the fields exactly as they are, so invoke and the other cases need no changes. Only the parameter types widen to k1_2<*>. Each value is then cast through Any to the field's MutableState type at assignment, the same pattern OverlayPermissionRequest uses. The Boolean casts are unchecked, so they need @Suppress.

The cast only holds if the runtime objects really are MutableState, which is probably the case but is worth checking at the call sites. The callers that build case 1 still need a look. A test should pin down that case 1 built from these values still toggles stateOne and stateTwo when invoked.